The nest detail screen cannot be restarted by the recomposition machinery. Its restart callback in PopoverWrapper looks it up as ComicCollectionScreen, and no composable goes by that name. The screen needs to be reachable under that name, with exactly the same parameters and behaviour as NestDetail.

NestDetail takes the container, the nest, its comics and a set of callbacks: open comic, back, import, select, rename, delete, dissolve, add comics and the per-comic menu. It also takes the composer and a changed mask, and it closes its group with composer.p(false). The restart callback registered from PopoverWrapper calls ComicCollectionScreen, and no such function exists in this file, so that restart path has nothing to call. I could rename NestDetail everywhere, but other callers probably use the current name. A thin top-level forwarder that passes every argument straight through to NestDetail leaves those callers alone.

The forwarder must keep the same parameter order, so composer and changed land in the right slots and the changed bits still line up with the parameters. A test should recompose the screen through the restart path and check that the same content renders and that each callback still fires. I still need to look at PopoverWrapper's call site to confirm it uses exactly this signature.